The update prompt is documented as a bottom sheet, but it is built on the plain base fragment and reuses a generic dialog-buttons layout whose main action is a "secondary" button. It should really behave as a bottom sheet and use a layout made for update prompts, with a clear negative (later) action and a positive (update) action. The splash screen's forced-update notice uses that same layout. Both update surfaces should then look the same, and the update action should be the primary button. A mandatory update must still offer only the update action.

Right now UpdateAppDialogFragment extends BaseFragment, yet its doc comment calls it a bottom-sheet prompt, and it already imports BottomSheetBehavior and BottomSheetDialog. It inflates DialogButtonsBinding. It sets titleText from updateAppModel.messageResId and wires clicks in onViewCreated. For MandatoryUpdate only secondaryButton is hooked, to onUpdateClicked. For the other case btnNegative goes to onLaterClicked and secondaryButton goes to onUpdateAndDismissClicked. So the update action sits on a button named "secondary" inside a layout shared with unrelated dialogs. The base class also probably doesn't give the sheet behaviour the class says it has.

I'll switch the superclass to BaseBottomSheetFragment and inflate UpdateAppDialogBinding instead. The splash's new forced-update sheet inflates that same binding and uses titleText, btnNegative and btnPositive, so one layout serves both. That beats two copies, and beats bending the generic buttons layout. Each secondaryButton listener becomes btnPositive, and each model keeps its handler. I still need to check that BaseBottomSheetFragment is in app.history2 with the lifecycle hooks this class overrides: onCreate, onCreateView and onViewCreated. I also need to check how the fragment is shown, since a bottom-sheet fragment is probably shown through its own show call rather than a fragment transaction.

The part of onCreateView I'm not changing still reads binding fields, for example through the hideView helper, which probably hides btnNegative for a mandatory update. Every field it touches has to exist under the same id in the new layout, or it won't compile. The layout itself needs titleText, btnNegative and btnPositive. Any other code that reaches into this fragment's binding needs checking too. A mandatory update has to stay non-dismissable, so I'll check that the new base class doesn't turn cancelability back on.

A test should cover the click wiring. For a mandatory model, btnPositive calls onUpdateClicked and there's no way out through a negative button. For an optional model, btnNegative calls onLaterClicked and btnPositive calls onUpdateAndDismissClicked. titleText should show the model's message string.